CollectActivity performs its fragment transactions through calls with unclear one-letter names such as a(), b() and c(). Nobody can tell from reading it what the code does. I want the fragment handling to read as ordinary support-library FragmentManager code, with no change in behaviour, so it can be maintained and checked against HomeActivity.

At startup, when arg is null, CollectActivity starts a transaction, puts goodsFragment into R.id.container and commits it. switchFragment works the same way as HomeActivity's version. If the target was never added, it hides from and adds the target. Otherwise it hides from and shows the target. The Chinese comments describe those steps, but the code calls getSupportFragmentManager().a(), sf.b(from), .c(to) and so on. That makes it unreadable, and it is probably out of step with the FragmentTransaction API the project compiles against. The meaning of each letter is clear from its position and from the comments. The startup call is beginTransaction().replace().commit(). In the switch, the single-argument b is hide, the container-argument a is add, c is show, and the trailing a is commit.

HomeActivity is being converted to the same named calls, so both switchFragment bodies will match. I am only renaming calls, so the logic stays exactly as it is: the currentFragment guard, the isAdded check and the initial replace. It is easy to mix up the two b overloads here, replace(id, fragment) against hide(fragment), so a test should confirm that goodsFragment is placed once. It should also confirm that switching hides the previous fragment and that switching back shows it instead of adding it again.